The edit-profile screen does not show whether the user is a foreigner. Even when the stored profile says they are, both yes and no choices open unmarked. The screen should mark the saved answer, so the user sees their real data before editing.

Today EditProfile looks up the gender buttons in onCreate and colours the saved gender. It never touches the yes/no foreigner controls, so their state ignores user.foreigner. The fix is to look up profile_radio_yes and profile_radio_no as ImageViews next to the gender lookups. Then, when the profile loads, I can set the ic_register_radio_active background on the matching one and leave the other with no background. That copies how the gender choice is shown. I should not reuse the gender button colouring here, because these are images, not buttons with text colour. The stored value is a string like "true", so I compare strings instead of parsing a boolean. I also need to check how a missing or other value should display, probably neither marked.

The test sets foreigner to "true" on the server user before opening edit. It then asserts two things: the yes radio's background was created from ic_register_radio_active, and the no radio's background is null. That pins down both the active state and the absence of a stale mark on the other option.